Navigation code refers to several different controller types (`NavigationController` and `NavController` from more than one package). The replay full-screen screen and related features should all use the single AndroidX `NavController`, so navigation is consistent across features and builds against one type.

Today the full-screen race replay reads the slider value, turns it into a `Duration`, and calls `seekTo` on the replay view model. It then casts the lazy value behind `navArgs` to `navigation.NavigationController` and calls `navigateBack()`. The field name `navArgs` is unclear for something that holds a controller, but I'll leave it alone. Sibling files import `navigation.NavController`, `app.navigation.NavController` or `app.navhost.NavigationController`, so the same idea is spread across incompatible types. I'll point this file, and the others, at `androidx.navigation.NavController`. Changing the imports and casts directly is simpler than keeping adapters between the different wrappers.

Two things still need a look. First, the object behind `navArgs` must really be an AndroidX controller after the switch, or the cast fails at runtime. Second, I need to check whether `navigateBack()` is available on the new type, or whether the call has to change. Fragment accessors such as `getNavController()`, used by `TrackingMapListener`, probably need their return types updated to match. A test should confirm that closing full screen seeks the replay to the slider's position and then navigates back without a cast error.